Crafting Spacium armor in the container gives the wrong item. When Spacium ingredients (ingots, coins, space shards and a cosmic key) are placed for boots or a chestplate, the procedure hands back Starium armor instead of Spacium armor. The same slot-0 item check also looks for the Starium piece, so stacking onto an existing Spacium piece probably misbehaves too. Spacium recipes should produce Spacium boots and chestplates, and the recipe tests should catch this kind of mix-up so it doesn't come back unnoticed.

In BootsProcedure and ChestplatesProcedure, the branch that is probably the Spacium one refers to StariumArmorItem in two places. The first is the comparison against the item already in slot 0, which decides whether the output can stack. The second is the ItemStack written into slot 0 afterward. The fix is to point both references at SpaciumArmorItem.boots and SpaciumArmorItem.body, and to add the import to each file. Changing only the output stack would not be enough: the slot-0 check would then look for a Starium piece while the recipe writes a Spacium one. I should still check whether the helmet and leggings procedures have the same slip.

The existing tests missed this because of how the materials are paired. In ContainerRecipesTest, the helmet test uses the Spacium ingredients and asserts bolts, and the boots test uses the Sarkium ingredients and asserts an explosion. No test runs the Spacium boots path at all. I want to keep coverage of both side effects, lightning and explosion, without growing the suite, so I swap the pairings.

The boots test becomes bootsMakeSpaciumBootsUnderLightning. It fills 4 Spacium ingots, 4 Spacium coins, 2 space shards and a cosmic key. It asserts SpaciumArmorItem.boots with count 1 in slot 0, slots 1, 10 and 11 empty, and assertBolts(2). The helmet test becomes helmetMakesASarkiumHelmetWithAnExplosion. It fills 6 Sarkium ingots, 5 coins, 2 void shards and an interstellar key. It asserts the Sarkium helmet, 1 ingot left in slot 1, slots 10 and 11 empty, the key still in slot 12, and assertExplosion(2).

Asserting the exact item in slot 0 is what pins the bug down, since the old code produced a Starium item there. Whether the chestplate test already covers the Spacium path still needs a look.